The test helper that waits for a stop's bus times to finish loading currently exists twice. One private copy sits in BusTimesTest, and an inline copy of the same polling sits inside the stop-opening helper of TimesBusStopsFragmentTest. The wanted outcome is one shared wait that both test classes use, so a change to how loading is detected only has to be made once.

Right now BusTimesTest has a private waitForTimes that calls idleUntil with a Callable returning !times.currentlyLoadingBusStopTimes. Its load helper calls it after processWindowInfoTap. TimesBusStopsFragmentTest.openStop does the same idleUntil polling inline after tapping the marker and then the "Tap for stop times" info window. Both are the same condition, and BusTimesTest already statically imports openStop and startWithFix from that class, so that class is the natural home for the wait.

I'm pulling the polling out of openStop into a package-visible static waitForTimes in TimesBusStopsFragmentTest. openStop will call it, and BusTimesTest will import it statically and drop its own copy. That copy was the only user of idleUntil and Callable in BusTimesTest, so those imports go too. openStop's times parameter no longer needs to be final, since the anonymous Callable moves into waitForTimes. I prefer this to keeping one copy in a shared base such as TestSupport because the wait is specific to TimesBusStopsFragment. Nothing changes in behaviour: the existing tests in both classes should pass unchanged, which is the check that the extraction kept the same condition.